The bookmark parsers, like the other entity parsers, refer to Gson types by unclear one-letter names (i, k, m). That makes the signatures hard to read and review. They should use Gson's descriptive type names, with parsing behaviour left exactly as it is.

Right now SharedBookmarksParser.createEntity takes an m, a Type and an i. Its anonymous JsonHelper.ElementParser takes a k and turns it into an m through e.j(). The code then fills SharedBookmarksEntity.bookmarks, reading "name" and "personWhoShared" from each element. Nobody can tell from these names that they are JsonObject, JsonDeserializationContext and JsonElement. So I am changing the imports and the parameter and local types to those names. The body logic stays the same, and I am leaving the j() call alone for now, since its name is unclear but renaming it is a separate step.

This is not just a local edit. The overrides must still match EntityParser.createEntity and JsonHelper.ElementParser.parseElement. Those declarations have to move to the same types in step, and so does every other parser. The found, destroy, personal bookmarks, polls and positions parsers are getting the same treatment. I still need to check that nothing else imports the short names. A test should confirm that a sample payload still fills the bookmarks with the same name and personWhoShared values.